The drawable helpers in chat.meme.inke.utils are referenced as DrawableFactory, and the other callers are moving to the DrawableUtils name. The nobility list screen still imports and calls the old name. It should use the same helper so it keeps building and its rounded gradient background still appears.

NobilityListFragment imports chat.meme.inke.utils.DrawableFactory and calls its createCornerGradient to paint the my_noble_bg view. That view gets a bottom-to-top gradient from 0xff2f2f2f to 0x5c2f2f2f, with all four corners rounded to 14 dp. FamilyGiftEntryView, MyNobleFragment and KrishnaRaasleelaBizLayer are switching to DrawableUtils.createCornerGradient and DrawableUtils.createRoundRectDrawable with the same arguments. If this file stays on the old name, the project is split across two helpers, or it fails to compile once DrawableFactory goes away.

The fix is only the import and the class qualifier. The orientation, colors and four radius arguments stay exactly as they are, so the background should look the same. I could leave DrawableFactory in place as an alias, but that keeps two names alive. It also would not catch callers that are missed. I still need to search the rest of the project for remaining DrawableFactory references. A check should confirm that my_noble_bg still shows the same gradient and 14 dp corners.